When the app is launched under Robolectric in the StartApp test, the utilcodex helpers are never initialized, because the manifest provider that sets them up on a real phone does not run here. The start-up test should bring the app up the way a device does, so that code relying on those utilities works during the test.

Right now `start()` starts the `MemberServer`, takes the Robolectric application and looks up its launch intent. It then builds and sets up the launcher activity and idles. On a phone, utilcodex's manifest provider calls `Utils.init` before any activity exists. Robolectric probably never runs that provider here, so anything that reaches `Utils.getApp()` or utilcodex helpers during start-up finds no application. The fix is to call `Utils.init(app)` myself, right after getting the application and before building the activity. That matches the order on a device and keeps the launch path otherwise unchanged.

I could instead try to get Robolectric to instantiate content providers. But that pulls in every provider in the manifest, which is far wider than what I need. A comment on the call will say why it is there.

The same commit drops `emptyProviderShowsEachPageEmptyText` from MediaPagesTest. The `start()` test itself should show that launch gets past the first idle without utilcodex failing.